Removing an icon from the home screen's My Icons sheet does nothing in the current build. The delete action for that dialog is not wired in, so the sheet cannot remove the emoji. It should close the sheet, delete the emoji and confirm with a toast.

Right now DeferredAction handles kind 5, the package detail notify, and returns null for everything else. Kinds 0-4 and 6 sit in DeferredActionRest.kt until their screens are in the build. HomeFragment now is in the build: SubmitAction already calls fragment.viewModel.insert directly and fragment.showToast. So kind 3, the home delete, can move into the live dispatcher. The old body cast viewModel.value to DataLocalViewModel and called showAddPackageDialog to report. I'll adapt it to the current fragment API: call viewModel.deleteEmoji(third, fourth) directly and report removed_miEvent through showToast.

The arguments stay cast per type. first must be the sheet dialog, second the fragment, and third and fourth Strings, or the action fails with ClassCastException. The dialog is dismissed before the delete. The kind 3 case has to come out of the rest file, and both comments need to read "0-2, 4 and 6". A test should check that kind 3 dismisses the sheet, calls deleteEmoji with both strings in order, shows the removed toast and returns Unit, not null.